The privacy settings test opens the birthday row's turn-off screen but only checks the link to the agreement details from there. It never confirms that the screen tells the user what turning birthday off does. That message should be asserted so that a regression in the explanation is caught.

In PrivacySettingTest, the test builds BirthdayPolicyChangeActivity through BasePolicyChangeActivity.Companion.getIntentForDisagreement with PolicyType.BIRTHDAY, the same way the agreements list opens it. It then taps tv_view_agreement_detail, follows the started TermsDetailActivity, and inspects its WebView. Nothing checks what the turn-off screen itself says. The consequence text ("Once turned off, you won't receive birthday alerts and suggestions.") could disappear, or be replaced by another policy type's wording, and the test would still pass.

I want one assertion right after setup and before the tap, so it reads the screen in its initial state. I use AppUser.shows on the decor view rather than looking up a specific TextView id. That keeps the check on what a user sees, independent of layout ids, and matches the test's user-facing style. The string has to match exactly, including the apostrophe. No production code changes.